On the friends list (opened from 更多), searching for a name that matches nobody and then pressing 返回 should bring the friends back, and it should keep working however often it is repeated. It should also never close the page. Today that path is not covered, and a user could be left with an empty list or an exited screen.

The contacts tests cover paging through friends. Nothing checks what the friend list does after an empty search. The back control, backOneTextApp, is supposed to leave search mode and show the friends again. A search that finds nobody probably leaves the list or the page in a state where 返回 either shows nothing or finishes the activity. I still need to look at the friend list activity's back handler to confirm which of these happens, and fix it there rather than special-casing the test.

The test should sign up alice and bob and befriend alice. Then it signs in as bob and opens the friend list from the 更多 tab. Next it types "nobody", clicks searchButt and asserts zero rows. Then it presses back and asserts that the list line contains "alice". It runs this loop twice, because a state flag that only resets once would pass a single pass. At the end it asserts the page is not finishing, so that back inside search mode never closes the screen.